The restart test in ArenaPluginTest rebuilds the server by hand, repeating the setup that the shared test base already does, and then creates a fresh player with the arena permissions. The test should restart through the base class's common startup and reuse its admin player. That way the restart path stays consistent with every other test.

The restart test currently disables the server and rewrites config.yml. It then constructs a new Servidor on the same folder, creates the "world" world, calls carregar, and builds its own Jogador with "arena.use" and "arena.admin" to run /arena and /delarena. This duplicates what the ArenaTeste base class probably does during setup. The duplication means a change to how tests start the server (an extra world, or different player setup) would not reach this test. I want the test to call ligar() instead. I expect ligar() to be the base helper that creates the server and world, loads the plugin and sets up an admin player. Then I can drop the Servidor import and use admin directly.

This depends on the base class exposing ligar() and an admin field that is recreated on each ligar(). That other file needs checking and perhaps changing. admin's mensagens list must be fresh after the restart, because the assertion expects exactly "§cArena deleted!". The test should still pin down three things: config.yml keeps its "Liguagem: US" content, the arena set before the restart still opens an inventory, and deletion reports that message.